Fragment injection in this component, and in several other fragment injectors and components, goes through a helper named com.jess.arms.a.g.a, whose meaning is unclear. The presenter should instead be set through the base fragment's clearly named presenter injector, so the code is readable and consistent.

Right now injectSchemeFragment hands the fragment and schemePresenterProvider.get() to com.jess.arms.a.g.a, then returns the fragment. I read that call as setting the base fragment's presenter field, but the name says nothing about this. The base fragment's members injector should offer a static injectMPresenter that does the same job by name, and I will call that instead, with an import of BaseFragment_MembersInjector. I should check that injectMPresenter exists and accepts a SchemeFragment together with the scheme presenter. A simple rename keeps the behaviour the same. The provider is still asked once per inject, and by the comment on injectSchemeFragment the presenter is memoized, so every injection through one component gets the same instance.

The same call appears in the HomeFragment, IDCardFragment, MdcListFragment and other fragment members injectors, and in the ApplyStore, ApplyApp and Paid components, so I will change them all together. Otherwise both forms would stay in the codebase. Other callers may remain and still need a search. A test should check that injecting a SchemeFragment sets its presenter to the provider's instance, and that a second injection through the same component gives the same presenter.